The pull-notification component (the part that periodically checks the server for new notifications and builds the text shown to the user) cannot get its checker or its strings through the app's dependency graph. Today the Kodein container that holds the repositories and use cases offers nothing for it, so the component cannot be assembled the same way as the rest of the app. The checker and the strings should be obtainable from the Metro app graph and backed by the shared Kodein container, so there is one instance of each and they use the same repositories as everything else.

The AppContainer interface is contributed to AppScope and builds a single Kodein DI. Its modules get Context from the graph, and they build the API services from ServiceCreationArgs using the current node's base URL and client. Repositories and use cases come in through modules such as identityRepositoryModule and contentUseCaseModule. Nothing in it binds the notification checker or the notification strings that the pull-notification code in domain.pullnotifications defines. So a Metro-built pull-notification component has no provider for NotificationChecker or NotificationStrings.

I want Kodein to own both objects, bound as singletons next to the services, with DefaultNotificationChecker built from two instance() lookups. Then I expose them to Metro through @Provides functions that read them out of the DI with di.direct.instance(). I could build the checker directly in a Metro provider, but its dependencies already live in Kodein. Resolving through the container keeps a single instance shared by both systems and avoids wiring the same repositories twice. Using direct gives a synchronous lookup, which is what a Metro provider needs. I also update the KDoc to say the pull-notification component's members come from this container.

Edge cases: DefaultNotificationChecker's two constructor arguments must be bound somewhere in the Kodein modules, or lookup fails at runtime rather than at compile time. I still need to check which types it takes and that their modules are imported here. The component that declares these members also has to change to consume the new providers. A test should build the graph, ask for NotificationChecker and NotificationStrings twice, and confirm both resolve and each call returns the same instance.